The native-ad helper methods that open the detail page and the video player, and the private helper that builds their bundle, name their NativeAdSocialData argument "commentRules". The object is the ad's social data, not a set of comment rules, so the name misleads readers and callers. The names should match what the object actually is, with no change in behaviour.

Right now openDetailActivity, openVideoPlayerActivity and makeBundle in NativeAdUtil each take a NativeAdSocialData parameter called commentRules. makeBundle puts the object under the "keyBMNativeAdSocialData" extra, next to the BMNativeAdData under "keyBMNativeAdData". Both the type and the bundle key say "social data", so the parameter name is the odd one out. NativeAdVideoPlayerActivity has the same mismatch: it reads that extra into a field also called commentRules. I'm renaming all of these to socialData. In the same pass I'm tidying the BMNativeAdRequest constructor parameters to boomGUID and boomMediationAdListener, using this. where the parameter now shadows the field.

This is a pure rename, so there is no logic to rethink. I'm leaving the extra keys "keyBMNativeAdData" and "keyBMNativeAdSocialData" as they are, because the sender and the receiver must agree on them, and renaming a key on one side only would quietly give back null. The null check on b in the open methods stays as it is; makeBundle still always returns a new Bundle. Callers pass arguments by position, so the rename doesn't affect them, though other references to commentRules elsewhere probably deserve a quick look. Any test only needs to confirm what already holds: the social data put into the bundle comes back out of the "keyBMNativeAdSocialData" extra in the video player activity.